The checkout test stops at the order's detail page. It never checks that the order's row in the orders list shows the same total. An order paid mostly with balance reads $0.02 on its page, but its list row could still show the pre-balance figure, and nothing would catch it. The list's "Total:" rows should match: $0.02 for this order and $48.99 for the cancelled one.

Right now this test builds the order detail activity and asserts that the pay-info row reads "-$13.87" for balance and "$0.02" for total. Then it tears the activity down. That proves the detail page shows the checkout's amount after balance, but the list row may be computed from a different field. If so, a mismatch between the two screens would slip through. The companion pounds test in OrderListTest makes the same kind of claim: the payment page, the order page and the list row all show the checkout's total.

I am extending the existing test rather than writing a new one, because the account already has both orders set up: the balance-paid one and an earlier cancelled one for its whole 48.99. I'll launch OrderTabFragmentActivity through the orderlist action and take its first fragment as the OrderListFragment. I'll wait on hasOrderData, then lay it out. I'll collect the TextViews in the recycler that start with "Total:" and assert their order exactly: the new order at $0.02 first, then the cancelled one at $48.99. That ordering assumes the list shows newest first, which probably holds. Finally I'll destroy the activity so later tests start clean.